The remote config client calls methods under names that are unclear and don't match the public Firebase Remote Config, Task or Timber APIs (`a()`, `m()`, `h()`, `Timber.a`). The fetch path and the update listener are hard to read and probably don't build against the real libraries. They should call the proper named methods and keep today's fetch, logging and error-reporting behaviour.

Right now `fetchConfig` calls `getRemoteConfig().a()`, checks `task.m()` for success, and reads `task.h()` for the failure cause. Both the update listener and the failure branch log through `Timber.a`. From how the results are used, `a()` is clearly the fetch-and-activate call, `m()` the success flag and `h()` the task's exception. `Timber.a` sits where a debug log belongs. So the fix is to spell these as `fetchAndActivate()`, `isSuccessful`, `exception` and `Timber.d`. That matches the project-wide move to real `Timber.d` calls. I'm not adding a wrapper here, because Timber is already used directly in this file.

The control flow stays exactly as it is. On success the continuation resumes with `Unit`. On failure it logs, passes the exception (or a fallback `Throwable`) and its localized message (or "Error fetching config") to `errorLogger.logError` with the `fetchConfig` mandatory info, then cancels the continuation with `task.exception`. `onUpdate` still activates before publishing. A test should mock a remote config whose `fetchAndActivate` task fails, and check that `logError` gets the task's exception and message. It should also cover a null exception to confirm the fallbacks. Other uses of these unclear names elsewhere probably need the same treatment.